When the rubrics response can't be parsed, the rubrics screen just hides the spinner and shows whatever categories were parsed before the failure, or nothing, with no explanation. Users should instead see the error panel with a description of the problem and no half-built list.

In the loader-finished path, `rubricsList` is reset, and then the code reads `result.categories` from the response and fills the list item by item. If a `JSONException` fires, the catch block only prints the stack trace and hides `pb`. After that the partially filled `rubricsList` is still handed to the adapter, so a failure midway leaves a truncated list on screen and gives the user no sign that anything went wrong.

In the catch block I will reset `rubricsList` to a fresh empty list, make `errorResult` visible, and put the exception message into `errorDescription`. I keep hiding `pb`. Resetting the list, rather than skipping the adapter update, keeps the later adapter code unchanged and gives it a consistent empty state. I also need to update the comment above the parse so it matches the new behaviour. A test should feed a malformed response, or one that fails partway through the array, and check that the adapter ends up empty, the error panel is visible, and its text is the exception message.